The Vulkan layer info parser has accumulated dead code and confusing names. The marker check contains a string comparison whose result is thrown away. The reader thread declares locals that are never used, including a placeholder object, a "last line" string and a one-element string array. The line reader is named as though it were a writer. There is also a redundant pair of parentheses around a simple assignment. A maintainer wants this code cleaned up so it reads clearly and static analysis stops flagging it, with no change in behaviour.

In the marker path, `marketype.equals("")` runs just before `findMarkers` and its boolean result is discarded. It has no side effect except a NullPointerException when `marketype` is null. Removing it means a null `marketype` no longer fails at that line but goes on to `findMarkers`. What that call does with null needs a look, though the existing catch probably still covers an error there. I won't add an explicit empty-string guard, because nothing shows that an empty type was ever meant to be rejected. The comparison never did anything with its result.

In the reader thread's `run`, the locals `o`, `lastLine` and `s` are declared and never read. The `BufferedReader` is called `bw`, which suggests a writer even though it wraps `fInputStream` for reading. I'll delete the unused locals and rename `bw` to `reader`. The rename has to reach every use: the log line that prints it and the `readLine()` loop condition, plus anything further down the method that still refers to `bw`. The compiler will catch any that are missed. The `(project)` parentheses in the constructor are simply dropped.

Nothing observable should change. The thread still logs, clears `infoList`, skips empty lines and reads until end of stream. No log text moves; the "Reader " line prints the object either way. A test should feed a known multi-line stream, with blank lines, through the thread and check that `infoList` and the writers end up with the same content as before. It should also check that marker creation still avoids duplicates when the same message repeats.